The editing UI hardcodes raw color literals such as 0xFFFFFFFF for white text in the function button caption. Hex literals are harder to read at a glance than named values, so this readability cleanup should replace them with self-describing equivalents without changing appearance.

FunctionButton builds its caption TextView in code: 12sp text, centered, single line, with its color set to the literal 0xFFFFFFFF. That value is opaque white. A reader has to decode the hex, and checking the alpha byte is an easy place to slip. Android already names this value as Color.WHITE, which is the same int, so swapping it in costs nothing at runtime. Importing android.graphics.Color is the only other edit the file needs. I prefer the platform constant over a resource color here because the view is constructed entirely in code, and the goal is readability, not theming.

The same habit shows up elsewhere in the package. ColorBarPreview's swatch stroke uses the identical literal, and a level calculation probably reads better against Short.MAX_VALUE than against 32767, so I'm tidying those alongside. There is no behavioral edge case, because the int values are identical. A test, if any, would only confirm that the caption's current text color still equals Color.WHITE.